The toolbar controller's calls into SEToolbarBuilder use named arguments that no longer match the builder's parameters. The main toolbar and the component toolbar are both built through these calls, so the controller fails to compile. The calls should line up with the builder's current parameter names, `toolbarContainer`, `toolbarRoot` and `isComponentToolbar`. Both toolbars should then build exactly as they do now, with no change in behaviour.

SEToolbarController builds two kinds of toolbar. The main one comes from a builder created with `isCreatedFromComponent = false` and is attached into `se_toolbar_main_layout`. The component one comes from a builder created with `isCreatedFromComponent = true` and is attached into `se_toolbar_component_layout` after `removeAllViews()`. Both call `buildAndAttach` with `container =` and `toolbarView =`, which pass the target layout and the view from `inflateToolbarRootView`, plus an `ItemsAttachListener`. The builder's parameters are probably now called `toolbarContainer`, `toolbarRoot` and `isComponentToolbar`. Kotlin checks named arguments against parameter names, so these stale names stop the file from compiling.

I'll fix this at the call sites by renaming the arguments at all four places. The values passed stay exactly as they are. I won't rename the builder's parameters back, because its names say more clearly what each argument is. I won't switch to positional arguments either: a bare `true` or `false` for the component flag would be unreadable, and named arguments keep order mistakes from going unnoticed. The listener bodies, the ordering comments and the ArrayList copies of the items stay untouched, so behaviour is identical. I still need to look for other SEToolbarBuilder call sites, such as tests or other controllers, that may use the old names. Verification is mainly a clean compile. Existing tests for main and component toolbar setup should still pass, including that the component builder is still marked as a component toolbar.